The user center page has several loose ends that show up as wrong behaviour. First, it reports a user as logged in when there is no user info at all, so logged-out visitors get the logged-in view. Second, list items whose icon resource id is 0 try to load that id instead of falling back to the default icon. Third, once the page is removed it stays registered for theme changes. Fourth, the list of scheduled background tasks can be touched from more than one thread at once. The page should report login state correctly, always show a valid icon, and leave nothing behind when removed.

The clearest bug is in isLoggedIn: it returns true when MiddlewareProxy.getUserInfo() is null, because the condition is `userInfo == null || isLoginState()`. That inverts the guard. With no user info, the page treats the visitor as logged in. It should require a non-null UserInfo and the runtime login state together. Everything that branches on isLoggedIn probably renders differently after the fix, so I need to check the logged-out layout still works.

In the adapter's icon binding, a missing remote bitmap falls back to item.iconResId unless it is -1. Items built without an explicit icon probably leave the field at its default of 0. Passing 0 to setImageResource shows nothing or fails, so I treat 0 like -1 and let such items use the global_default_icon path. I could normalise iconResId where items are created instead, but the binding check covers every source of items at once.

onComponentContainerRemove cancels the loader and scheduled tasks but never unregisters from ThemeManager. That leaves the removed view reachable and still getting theme callbacks. I add the removeThemeChangeListener call there. I should confirm the matching add call happens on the attach or create path, so registration and removal stay balanced across repeated add and remove.

scheduledTasks is an ArrayList. It is lazily created and appended to in the scheduling method and iterated and cleared in cancelScheduledTasks. Those two can run on different threads, which risks a ConcurrentModificationException or a lost future. I guard both the lazy creation and the add, and the iterate-and-clear, with synchronized(this). A synchronized list wrapper would not cover the null check or the iteration, so a single monitor is simpler.

Tests should pin down four things. isLoggedIn returns false with null user info and true only when user info exists and isLoginState holds. An item with iconResId 0 gets the default icon. After removal the theme listener is gone. Scheduling tasks while cancelling runs without throwing and leaves the task list empty.